When the home pick page's view is destroyed by the pager and later rebuilt, its goods list stops working. Loads, refreshes and push-driven actions (such as a type 13 push that should put the pushed goods first) go to the old, discarded list, so the user sees nothing. The pick page should keep loading into whatever list is currently on screen.

HomePickPresenterImpl builds its GoodsListLoader lazily, once, from view.getRecyclerViewNew(), the swipe layout and the float-button views. After that the cached loader is reused forever. A ViewPager destroys the view of a page far from the shown one. When the fragment comes back, the view makes a fresh RecyclerView, but the presenter keeps feeding the loader bound to the dead one. BaseFragment's lazy-load flag also needs resetting in onDestroyView, so the page reloads once its view exists again. That is probably handled alongside this.

Rather than adding a lifecycle hook to clear the loader, I'll keep a reference to the RecyclerView the loader was built with. In loader(), if it differs from the view's current one, I rebuild the loader with a new adapter and rebind the float button. This catches every path, including pushes, with no extra callbacks. A test should send a type 6 push (which moves to page 4, far enough that page 0's view is probably destroyed), then a type 13 push. It should check that the pager returns to item 0 and that the pushed goods appear first.